The message handler that shows bug-report and Facebook-prompt dialogs still relies on the old asset-source type and the old manager's profile field. The rest of the game now passes libGDX file handles and keeps the player profile on the game settings class. As a result, the handler casts and reads data that no longer match what the game sends. It should accept and read the current ones, so the bug dialog and the thank-you text keep working.

Right now the handler's case 6 unpacks a TaggedPair and casts its second element to AssetSource. Elsewhere, GameBase now works with FileHandle for its asset hashing and builds a GameSettings where it used to build a GameManager. Whoever posts this message is probably sending a FileHandle or null now, and that would throw ClassCastException on the old cast. The Facebook prompt branch also checks GameManager.profile._beggedForFacebook, but FacebookDeclineListener now sets that flag on GameSettings.playerProfile. If the handler keeps reading the old field, it would read a profile that no longer tracks the claim, and the thank-you text might never appear.

I will change the cast to FileHandle, keep the comment in step with it, and read GameSettings.playerProfile. I will keep the same null check, so a missing profile still shows the begging text. A null second element should still mean "no source," so the dialog flow does not change. I still need to check what case 6 does with the source afterwards and whether any AssetSource-only methods are called on it. A test should send a pair with a FileHandle and a pair with null and confirm that neither throws. It should also confirm that the thank-you labels appear once playerProfile._beggedForFacebook is true.